In the recommend tab's list, entries that should not be shown (for example a "视频专题（不显示）" entry with show_type 1) collapse their cell to zero height and hide it. When RecyclerView reuses such a cell for a normal entry, the cell stays collapsed and invisible, so real entries vanish from the list as the user scrolls. A reused cell should always show the entry it is bound to, at its normal height.

RecommendViewHolder binds each HomeGameRes.ListBean. For an entry that should be hidden, it gets the GridLayoutManager.LayoutParams of mainLL, shrinks the height, and sets the view to GONE. The normal-entry branch only loads the image, sets the title and wires the click. It never undoes the collapse. RecyclerView recycles holders, so a cell that was collapsed once stays collapsed when it is later bound to a visible entry. The bug is state that leaks across binds.

The fix is to make the visible branch fully restore the cell. It sets the layout params height back to ViewGroup.LayoutParams.WRAP_CONTENT, reapplies the params, and sets mainLL to VISIBLE before filling in the content. I could try to avoid reuse instead, for example with a separate view type for hidden entries. But the holder already handles both cases in one bind method, and every other holder being fixed alongside follows the same rule: each branch sets all the state it depends on. WRAP_CONTENT is probably the cell's layout height, but I should check the item layout.

The test opens the recommend tab and waits for the adapter to have items. It takes the view holder at the first non-header position. It binds that holder to the hidden entry two positions later and asserts that the item view is GONE. Then it rebinds the holder to the first entry and asserts that the view is VISIBLE and that its height is WRAP_CONTENT. Checking the height matters as well as visibility, because a visible cell of zero height would still not show anything.